Opening an Apostolica plan (an "apo_" target) from the "My plans" list on the plans home screen fails. A plan such as "Vida de oração" that the user has started should open its plan screen showing its title. Instead, the tap breaks because the card's image name is not a number. Users need to be able to resume these plans.

In the "apo_" branch of the card click handler, the imageView tag (item.imageName) is passed through Integer.parseInt and then put as ARG_COR. This happens outside any try, and the comment in onBindViewHolder even warns that the tag must be all digits. When an Apostolica plan's imageName is not numeric, the tap throws before the activity starts. The plan screens probably read ARG_COR as a string anyway, so the int conversion is both fragile and mismatched. I still need to confirm how PlanosApoActivityAnimation and ReflexaoTextoActivityAnimation read the extra, because getStringExtra returns null for an int extra.

I could wrap the parse in a try, but that would only hide the problem and send a bogus value. The better fix is to pass imageView.getTag().toString() unchanged and update the binding comment to match. The test should record an "apo_oracao_date" start in preferences. It should expect two entries under My plans, tap "Vida de oração", and assert that the next activity is PlanosApoActivityAnimation with string_titulo showing that name.